Job results are read two ways: callers reach the error through a plain field but the value through a getResult() accessor. Every caller that reads a job's value should read it the same direct way it reads the error, matching the other SDK models, which expose public final fields, without changing what any job or use case returns.

In AuthenticateDeviceJob, the token check, the stored app ID, the stored password and the authentication response are all read through getResult(). Yet the same methods already read passwordResult.error directly. The use cases in the wallet area mix the two styles the same way. The model classes being written alongside (Entitlement, AuthenticationToken, UserAccount) are plain holders with public final fields and no getters. So I want JobResult's value read as the field result everywhere, probably with the accessor dropped once no caller remains. I would rather switch the callers than add matching getters for the other fields, because the field style is what the codebase is moving toward. The error check near the top still calls result.getError(), and I leave that call alone here.

This is purely a change in how the value is accessed, so behaviour must not move. GetWalletStatusUseCase reads the value before its error check, and reading a field is just as harmless there as calling the getter. GetWalletContentsUseCase still dereferences the wallet directly, so its null handling is unchanged. Other files that call getResult() need the same edit, or the build will fail once the accessor goes. Tests should pin down that valid-token, stored-account and fresh-authentication paths produce the same results as before.